The menu builder does not render the store's basket-and-orders widget (issue 25). Widgets of that type fall through to an empty placeholder view, so users see nothing. They should see the widget, and its links should open the matching in-app screens.

In MenuBuilderAdapter's view-holder creation, each MenuBuilderWidgetType maps to a holder. Any type without a branch lands in the else case, which is an anonymous WidgetViewHolder wrapping a bare View. So BasketOrder widgets from the menu data take up a slot but show nothing. The case just above already hosts a Compose widget through ComposeWidgetViewHolder. It wraps a ComposeView, wires onDeepLinkRequested to parent.findNavController().navigate, and passes the hosting fragment from FragmentManager.findFragment(parent). I'll follow that same pattern for BasketOrder rather than write a new XML-based holder. That keeps deep-link handling on the navigation graph, and the composable gets a fragment for lifecycle or ViewModel scoping.

The BasketOrderWidget composable itself still has to be written in the compose widget package. Its internals need a look too. findFragment throws if parent is not inside a fragment, the same risk the existing branch carries. A test should check that a BasketOrder item gets a ComposeWidgetViewHolder and that tapping a link navigates.